Several test classes each carry their own private copy of the reflection code that resets LoginService's cached login provider between tests. The copies are identical, and SettingsTest inlines the same steps. The reset should live in one shared place, so that if LoginService's internal field ever changes, only a single spot needs fixing.

UserDataTest has a private static forgetLoginStateOfTheProcess that uses reflection to clear the static "provider" field on LoginService. AgendaTest, PeopleFinderTest and QRCodeTest declare the same helper. SettingsTest inlines the same three reflection lines, with a comment pointing to LoginTest. LoginTest already owns a documented version of this helper, but it is private. The cause is that LoginService keeps the provider from the first isUserLogged call, with its context, for the whole process. Each test class therefore has to wipe it in @Before and @After.

The simplest fix is to make LoginTest's helper public static and have every other class call LoginTest.forgetLoginStateOfTheProcess(). I prefer that to creating a new utility class, because LoginTest already explains why the reset is needed. The duplicated methods go away, along with java.lang.reflect.Field imports that no longer have a use. SettingsTest still uses Field for its own singleton reset, so its import probably stays; UserDataTest's import still needs a look. The behaviour does not change, so the existing tests passing after the change is the check.